The remote-help screen wires its buttons and video views through a layer of small top-level helper functions whose names hide what they do. The local camera preview, built from the session's own RTC client, is created by a factory called "remoteViewFactory", which reads as if it showed the other party. The icon button's click parameter is named `action` instead of the usual Compose name. I want the screen to call the maximize, audio, camera-switch and finish actions and both view factories directly, under names that match what they do. Behaviour must not change.

Right now `RemoteHelpContent` never touches the real behaviour. It requests focus through `focusRequesterEffect`. The buttons call `toggleMaximized`, `handleAudioToggle`, `switchCamera` and `closeSession`. The two `AndroidView`s get their factories from `remoteViewFactory(cl)` and `remoteVideoFactory(remoteRtcClient, remoteVideo)`. The first of those is the clickable view built from `rtcClient`, the one that toggles `expandLocal`, so its name is simply wrong. `SwitchCameraAction` already exists as a callable class, but it too goes through a helper, `rtcClientValue`, just to read the state. Every extra hop is another name to look up, and the misnamed factory is an easy trap.

I'll have the screen build and invoke the callable objects right where they are used: `MaximizeToggle`, `SwitchAudioAction`, `SwitchCameraAction` and `FinishHelpAction`, plus `LocalViewFactory` and `RemoteViewFactory`. The focus effect becomes `FocusRequestBlock` invoked inside `with`, still under `LaunchedEffect(Unit)`, so it still runs each time the row enters composition. `SwitchCameraAction` will read `rtcClient.value` directly and stays a no-op while the client is null. The button parameter becomes `onClick`, so `AnsgarIconButton`'s parameter has to be renamed along with it, and any other caller of that parameter probably needs updating too. Once nothing references the old helpers, I'll delete them. Keeping them as aliases would only preserve the confusing names.

A test should check that each button does what it did before. Maximize flips `maximized` and changes the icon. The audio button goes through the view model. Camera switch reaches the client, and does nothing when the client is null. Close finishes the session through the view model. The view built from `rtcClient` should still toggle `expandLocal` on click, and the remote view should appear only once `remoteVideo` is non-null. When the row appears, focus should land on the maximize button.